The request layer and several other callers no longer line up with the authorization helper or the request service. The helper is reached through three different accessors (getInstance, withSource, forScene), and the notification check and four service calls (tag gather, quick book, reader-end recommend, user tag update) use names that probably don't match what the helper and RequestService declare. Every caller should reach the helper one way and use the declared names, so the project builds and these requests keep working. The pushAuthorization flag must still report the system notification permission as 1 or 0 on every call.

When the common parameter map is built, RequestApiLib asks AuthorizationHelper.Companion.getInstance("").isNotificationEnabled() and sets pushAuthorization to 1 or 0. AppContext uses the same helper through Companion.getInstance and calls isNotificationPermissionGranted. BootService goes through Companion.withSource, and MainViewModel through Companion.forScene. These are three spellings for one thing, and they probably no longer resolve against the helper as it is now declared. The same drift shows up in four RequestService calls: getTagGather, getQuickBook, getReaderRecommend and updateUserTags. I still need to check RequestService for their declared names. I expect them to be getLabelGroups, openQuickBook, getEndRecommend and updateProfileTag.

I'll point every caller at one accessor, AuthorizationHelper.holder.getInstance(""), and use isNotificationPermissionGranted, which AppContext already relies on. I could add aliases in the helper and the service so the old names keep compiling, but that leaves several names for the same operation, and the drift would come back. The public methods of RequestApiLib, such as getTagGather(observer), keep their names, so code that calls them doesn't change.

The edge case to confirm is that isNotificationPermissionGranted reflects the same system notification state that isNotificationEnabled did. The comment promises the server always gets the current permission, and that has to hold on Android versions below 13, not only on 13 and up. Apart from compiling, a test should pin down two things. First, pushAuthorization is 1 when notifications are allowed and 0 when they are not. Second, each of the four renamed service methods still hits the same endpoint with the same parameters (chapterId, needChapterEndLink, tags).